After liking a subject in the list, the praise count shows the incremented number, but the underlying item still holds the old count. When the row is redrawn, for example after scrolling, it falls back to the stale value. The new count should persist in the list data.

When the like request succeeds, the adapter parses bean.getDing(), adds one and builds dingStr. It then posts a Runnable to h.praiseTv that sets the text, swaps in the praised drawable and stores the liked flag in SharedPreferences under bean.getInfoid(). The bean itself is never touched. TopicBean has a getter for ding but no setter, so getView later rebinds the row from the old value. The liked icon probably still shows from the saved flag, while the number drops back.

I'll add setDing to TopicBean and call bean.setDing(dingStr) inside the same posted Runnable. That way the model and the views change together on the UI thread, and the adapter's data isn't modified from the request's callback thread. I'll also update the comment to match. A test should like an item, rebind its row, and check that the displayed count is the original plus one.